The shared composables and the muted text color used by the book tiles and the metadata editor are hard to follow. Two color helpers, secondaryTextColor and secondaryContentColor, both seem to serve muted captions such as authors, subtitles, progress and hints. Several helper names in ArtworkScreens also don't match what they render. Every caller, including the book tile content, should get muted text from one shared helper and use the helpers' clearer names. What appears on screen must not change: the same covers, grids, subtitle and icon tints, and the same layout flags.

Right now the tile content draws the single-book cover through ArtworkScreens.BookCover, and the series tile through ArtworkScreens.SeriesCover, which gets the title, the book list, the possibly-null book, the actions and a fill-max-size modifier. The subtitle color comes from ArtworkScreens.secondaryTextColor, and so does the trailing icon, which is tinted at 0.6 alpha of that color. Other callers, like the "One name per line" hint in the metadata editor, use a separate secondaryContentColor. So muted text has two sources, and the screen class owns a color that the library shelves also need.

I'm moving every muted-text lookup to one mutedTextColor on z4.LibraryShelves and using the new helper names in ArtworkScreens: bookCover for the single cover and ArtworkGrid for the series artwork. I could keep the old names as thin forwarding wrappers, but then two names would point at one thing and the confusion would stay. So I'm updating the call sites directly, in this tile, in BookTileLambda, and in the settings section content. The other renames in ArtworkScreens, such as the card, section, row and text-field helpers, have to land at the same time, or callers won't compile. Some of them I haven't checked yet may live in files I still need to open.

Call arguments must stay exactly as they are. The cover still gets ((intValue << 6) & 7168) | 384 and a trailing 0, the grid keeps 24576, and the icon keeps 432 and the 0.6f alpha. A null book must still reach the grid unchanged. The one behavior risk is color: mutedTextColor has to give the same value secondaryTextColor gave here, and probably secondaryContentColor too, or subtitles and hints will shift. A screenshot or color test on a book tile and a series tile should check that the subtitle and icon colors, and the cover layout, match what they were before.